The view holder's text and click helpers are called through suffixed names, `setText2` and `setOnClickListener2`, in the invite-guest adapter and its sibling adapters. These read like leftover duplicates. Every adapter should call the plain-named helpers consistently, so the API is clear and callers stop depending on oddly numbered variants.

In `bindItem`, the invite-guest adapter sets the nickname and VIP intro through `holder.setText2` and wires the avatar tap through `holder.setOnClickListener2`. The same suffixed calls appear in the apply-guest, topic-guest, speaker and grandstand adapters. Why the "2" suffix exists is unclear. It only adds noise, and it makes the holder look like it has two competing ways to do the same thing. I want every call site to go through `setText` and `setOnClickListener` on `OPViewHolder`, which would be the natural names.

The behavior should stay identical. The VIP branch still shows or hides `vip_intro_tv` and `vip_icon`, and the avatar still opens the profile by user id. I still need to check that `OPViewHolder` exposes `setText(int, CharSequence)` and `setOnClickListener(int, View.OnClickListener)` with the same semantics as the suffixed versions, and that no overload ambiguity arises, for example with numeric text like the wow amount. Then I'll search the project for any other callers of the old names before retiring them. A quick check that rebinding a recycled row still updates the text and the listener is enough to confirm this.